FixMetadataFragment still pulls its resources and view helpers from the old `app` package (`app.R`, `app.ViewUtils`). It sends its log calls through `EmptyBaseScreen`, a screen-named class that has nothing to do with logging. Other fragments such as MyMusicFragment and BaseSearchMacroFragment are moving to the `app.ui` package, to `app.ui.R`, and to a dedicated logging helper. This fragment needs the same move so it compiles against the shared locations and logs the same way. Log text, tags and attached exceptions should stay as they are.

Today FixMetadataFragment imports `app.R` and `app.ViewUtils`, while nearly every other helper it uses already comes from `app.ui`. All of its logging goes through `EmptyBaseScreen`. Some calls pass only a tag and a message: the imported cover URI, the bitmap size when saving, and a removed genre. Others pass a throwable. `EmptyBaseScreen.error` is used for the InterruptedException while collecting track entries, for the CloneNotSupportedException around `applyMetadata`, and for failures showing or dismissing the progress dialog. `EmptyBaseScreen.info` with a throwable is used for the MalformedURLException and IOException when loading the cover bitmap.

The need comes from the surrounding move. MyMusicFragment, ProfileActivityFeedFragment and BaseSearchMacroFragment are being switched to `app.ui.R`, `app.ui.ViewUtils` and `AppLogger`. Their own variants, such as `EmptyBaseScreen.logError` and the `AppResources` nested classes, are being replaced as well. If this fragment keeps the old imports, it ends up mixing two resource classes and two logging entry points. It may also break once the old locations go away. I'm treating `app.ui.R` as the single resource class from now on.

For logging I'll follow what the other fragments use: `AppLogger.errorWithThrowable(tag, message, e)` wherever a throwable is attached at error level. The other fragments only show `errorWithThrowable`. For the two cover-loading catches I'll use `AppLogger.infoWithThrowable` so their level stays at info and doesn't become an error. Message-only calls become `AppLogger.info`. I'm keeping a separate name for the throwable form rather than one overloaded `info`/`error` with an optional throwable. That matches what the sibling fragments call, and it makes a dropped exception easier to spot in review. I need to confirm that `AppLogger` really has `info`, `infoWithThrowable` and `errorWithThrowable` with these argument orders. The other fragments only prove `errorWithThrowable`.

Tags and messages stay exactly as they are. Most calls keep `getTAG()`. The bitmap log in the save task keeps `fragment.getFragmentTag()`. The `e.getMessage()` values, which may be null, are passed through unchanged. I also need to check that every `R.` reference here resolves in `app.ui.R`. That covers `R.string.fragment_fix_metadata_fetch_title` in the progress dialog and any layouts, ids and drawables elsewhere in the file. The same goes for the `ViewUtils` methods the fragment calls. If a resource only existed in the old class, the build will fail, so I'll compile after the swap.

Some other uses of `EmptyBaseScreen`, and imports of `app.R` or `app.ViewUtils`, probably remain in files I'm not touching here. They still need a look, so the old names can eventually be removed without leaving stragglers. Unrelated imports in this file, such as `app.ui.LyricsRenderer` or `app.ui.FixMetaCtaUtils`, stay as they are.

The main test is that this fragment builds cleanly against `app.ui.R` and `app.ui.ViewUtils`. Beyond that, a test should check the following. Each throwable-carrying catch still hands the same exception to the logger. Each keeps its level: error for the track-entry, clone and dialog failures, and info for the cover-loading failures. The info lines for the imported URI, bitmap dimensions and removed genre keep their text and tag. A simple check is to trigger the progress dialog show and dismiss paths and feed a bad cover URL, then confirm the captured log entries carry the expected tag, message and exception.